The booking detail screen's payment countdown misbehaves in two cases. When the detail reloads, a second countdown starts while the first keeps running, so the timers fight over the text. After the screen closes, the countdown keeps ticking. Each load should have exactly one live countdown, and none should outlive the screen.

When the detail is bound, the activity sets the status icon and text and shows the description only when payRestTime is above zero. If it is, it builds a new countdown into the countDownTimer field. Nothing stops the timer that field held before, so a reload or re-bind leaves the old one running. Its ticks and onFinish still update the views, interleaved with the new timer's. onDestroy destroys the presenter but never touches the timer, so it can keep firing against a finished activity. It probably also keeps that activity from being freed until it ends.

The fix is to cancel any existing countDownTimer before deciding whether to start a new one. Doing it before the payRestTime check matters: a refresh that drops payRestTime to zero must stop the old countdown too. onDestroy should also cancel it. I null-check both places because the field is unset when no countdown was ever started. A test should pin three things: binding twice leaves only the second timer active, a refresh to zero stops the running countdown, and destroying the activity stops further ticks.